AuctionDetailObservers, the class behind the auction detail fragment's observers, should be usable anywhere a plain Kotlin one-argument function returning Unit is expected. Today it only offers the project's BooleanAction contract with an untyped Object result, so Kotlin callers cannot take it as an ordinary callback.

Today AuctionDetailObservers extends FunctionBase and implements BooleanAction. Its invoke(Object) returns Object and switches on variant to decide which of the fragment's observers it acts as. The code it drives sets Android visibility values such as View.VISIBLE and View.GONE, so it is probably a pure side effect and the returned value carries no meaning. Surrounding code is moving toward plain Kotlin function types for its callbacks, for example classes implementing suspend function types for onEach, catch and onStart. So I'm having this class implement kotlin.jvm.functions.Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit.

I'm keeping FunctionBase and the variant dispatch as they are rather than splitting each observer into its own class, because that keeps the change small. Every case in the switch must now return kotlin.Unit.INSTANCE. I still need to check that no case returns another value or null. I also need to find any caller that uses the class through BooleanAction and update it. A test should check that each variant returns Unit and sets the expected visibility while the fragment's view exists.